Adding an article to an app link that already carries a media parameter produces a broken link: the article part ends up after the query string, so it is lost when parsed. The resulting link should parse back with both the article and the original media.

Right now asStringUrl in MlnWrappedUri takes base.asStringUrl() and appends the article segment to it. When the base is something like a category link ending in "?media=…", the segment lands after the query. The article is then swallowed into the media value instead of becoming a path segment, and probably the media URL is corrupted too. I can't fix this by just swapping the order, because the base arrives as a finished string. So I split it at the first '?', put the article segment on the path part, and reattach the base's query afterwards.

When this wrapper has its own MediaFilter.UrlFilter, it already appends its own "?media=…". In that branch I leave out the base query rather than joining two query strings. A base without '?' behaves as before. The test should wrap a parsed media URI with an article, then parse the output again. It should assert that the article filter is set and the media URL survives intact.